The Java listeners that report failed Firebase token updates reach the Kotlin error logger through `ErrorLogger.Companion`. `ErrorLogger` is declared as a Kotlin `object`, and an object has no companion, so these calls do not resolve against it. The Java callers need to reach the logger's `logError` in a way that matches how the object is exposed to Java. Every failure callback must keep logging its exact message under the class's `TAG` and then finish the update as it does today.

In `FirebaseTokenListener`, each failure callback of `CurrentUserLoader.UpdateCallback` builds an `Exception` with a specific message and passes it to `ErrorLogger.Companion.logError` together with `TAG`, then calls `onTokenUpdateFinished`. The callbacks are `onFailure`, `onAuthenticationFailure`, `onForbiddenFailure`, `onNeedToConfirmMail`, `onUserBanned`, `onUserBlocked` and `onUserNoLongerExists`. `ErrorLogger` is a Kotlin `object`. From Java, an object's members are reached through its static `INSTANCE` field, not through a `Companion` field. So the `Companion` references do not match the declaration.

I see two ways to fix this. One is to mark `logError` with `@JvmStatic` so Java can call `ErrorLogger.logError` directly. The other is to keep the Kotlin side as it is and have Java go through `ErrorLogger.INSTANCE`. I am taking the second route. It is the standard Java view of an object, and it leaves the logger's API alone. I also give the object an `instance` property that returns itself, for callers that prefer a getter. The Java listeners here use `INSTANCE` directly.

The same replacement is needed in `UserUpdateListener` and `RegularRatingDetailPresenter`. Any other Java file that still says `ErrorLogger.Companion` probably needs it too, and I will search the project for it. Nothing else in these callbacks changes: the message texts stay identical, and each callback still calls `onTokenUpdateFinished` after logging. A test should invoke each failure callback and check two things. First, that `logError` receives `TAG` and an exception whose message matches the text for that callback. Second, that the finish hook runs exactly once. Beyond that, the project compiling with the Java sources referring to `INSTANCE` is the main check.